Several OrderDao query methods have names that don't match the tables they read. getOrder reads coupons_table, countOrderSummaries counts coupons_table, and getOrderItem reads reorder_favourite_table. Callers are easily misled about what data they get back. The method names should reflect the coupons and reorder-favourites data they actually return.

In OrderDao, getOrder runs "SELECT * FROM coupons_table" and returns a CouponsListResponseModel. countOrderSummaries runs "SELECT count(response) FROM coupons_table". getOrderItem selects from reorder_favourite_table and returns a ReorderFavResponse. None of these names says coupons or favourites, so a reader has to check the SQL to know what comes back. I'll rename them getCoupons, getCouponsCount and getReorderFavourites, keeping each query and return type as is. That makes this a rename only, not a change in behaviour. I'm leaving insertOrder and countOrderItems alone here, though their names are also loose; countOrderItems actually counts cohort_table.

RoomOrderDao implements these methods with @Override, so its three methods have to take the new names too, or the class stops compiling. Every caller of the old names across the project also needs updating, and I still need to search for them. The SQL is unchanged, so a test only needs to check that each renamed method returns the same rows and counts as before. getReorderFavourites should also still return null on an empty table.